When the app saves a batch of downloaded query results, the completion callback can fire before any data is written. The per-query last-query time is recorded even if a save later fails. Saving a category's post list also wipes the module association of posts that already exist, and it leaves their creation time unset, unlike the normal post save. The save routine should return only once every piece of data is actually stored, should record a query's time only after its data is saved, and should keep existing posts' module link and creation time when they are saved again through a category.

Right now the save loop goes through each query entry and sends it to a helper such as saveCategories, savePosts, saveCategoryPosts, saveSinglePost, saveMapMarkers, saveGpx or savePois. Each helper wraps its work in realm.executeTransactionAsync. That call only queues the work and returns at once. The loop then calls MobisPreferences.INSTANCE.setLastQueryTime for the key straight away, closes the realm and calls listener?.onFinish(). The existing comments already say this. The query time is stamped when the save is queued, not when it commits, and onFinish can run before any transaction writes. A listener that reads the stored data in onFinish can therefore find it empty or stale. A failed async transaction still leaves a fresh last-query time behind, so the app may not fetch that query again.

The simplest correct fix is to make every helper use the synchronous realm.executeTransaction. Each save then commits, or throws, before control comes back to the loop. setLastQueryTime only runs for entries that really committed, and by the time realm.close() and onFinish run, everything is on disk. I considered keeping the async calls and adding success callbacks, joined by a counter before firing onFinish. That would need extra shared state and would change how errors reach the caller. Closing the realm while async work is still pending is fragile too. Blocking here is probably acceptable because the method already drives a whole batch and reports back through a listener. Still, I should check which thread calls this method, because Realm doesn't allow synchronous transactions on the UI thread in some setups.

A thrown exception behaves differently after this change. It now leaves the loop, so later entries are skipped, realm.close() is not reached and onFinish never fires. That beats silently marking the entry as fetched, but whoever calls this should be checked to make sure it can handle the exception. A try/finally around the close may also be worth adding.

saveCategoryPosts has a separate bug. It sets content.id from content.post.id and sets categoryId, then calls insertOrUpdate. That overwrites any existing row with the same id, and the existing comment says the stored moduleId is replaced in the process. I'll look up the current row inside the same transaction with r.where(RealmContent::class.java).equalTo("id", content.id).findFirst() and carry its moduleId over. When there is no existing row the value becomes null, and that is probably what the plain insert already produced. I'll also copy content.post.created into content.created, the way savePosts does, so rows saved through a category sort and filter like other posts. The lookup only works in the same transaction because the write is now synchronous and ordered; with async work it could race with savePosts.

Tests should cover four things. onFinish must see every entity type already stored. A save that throws must leave the last-query time unchanged for that key. A post saved first through savePosts and then through saveCategoryPosts must keep its moduleId and gain the categoryId. A post saved through a category must have created filled in from its post.